Event posting in the app is spread across several EventBusUtils helpers in different packages: one under the common image package, one under event, one under utils. They are called as post(...) in some places and sendEvent(...) in others. Which helper a screen imports shouldn't change how its events are delivered. Every event post, starting with the auction gift send and recharge prompts in JoinSellDialogFragment, should go through the app's single common EventBusUtils. Event keys and payloads must stay the same so existing subscribers keep receiving them.

JoinSellDialogFragment imports EventBusUtils from the image package of lib_component_common. It posts three string-keyed events through post(key, payload). postGiftEvent relays the presenter's ChatRoomMessageGiftBean on "EVENT_TAP_AUCTION_GIFT_SEND". sendGiftMessage builds its own giftMsg and posts it on that same key. The recharge dialog's positive button posts "SEND_GIFT_SHOW_RECHARGE_DIALOG" with an empty string. Other screens reach the bus through the helpers in the event and utils packages, and WaterFlowerFloatView calls sendEvent instead of post. That leaves several entry points that might not wrap events the same way.

I'm switching the import to com.cybetra.yami.common.utils.EventBusUtils and calling postObjectEvent(key, payload) at all three sites. I'm keeping every key string and payload object exactly as it is, because the subscribers match on those. The other option is to keep each library helper and make them delegate to one another, but that preserves several import paths and lets the scattering come back. Moving every caller to one class is simpler. The same edit applies across the other dialogs, fragments and views that post events. For the old helpers, I still need to check whether anything still references them before they can be retired.

The main risk is whether postObjectEvent builds the same event shape the subscribers expect. If the old helpers wrapped events differently, listeners such as the gift-send handler or the recharge-dialog trigger could go quiet. Payloads include an empty string here and both gift bean instances. A test should register a subscriber and confirm that tapping send delivers a ChatRoomMessageGiftBean on "EVENT_TAP_AUCTION_GIFT_SEND" with sendUid and totalAmounts intact. It should also confirm that the recharge button fires "SEND_GIFT_SHOW_RECHARGE_DIALOG" with an empty payload.